The search screen's failure path still posts the old ActionTask. The generic task-id runnables are being folded into one class, TaskRunnable, built from a task id and a target. A failed search must keep posting task 23 and producing the same error handling.

Today this branch runs searchHomeActivity.search(string) and, unless the thread has been interrupted, posts a ListUpdateTask with the results to the activity's handler. Any exception posts ActionTask(23, searchHomeActivity) instead. The other task-id callers are moving to TaskRunnable(taskId, target), including 12, 16, 17, 22 and 24. Leaving this one on ActionTask would keep that class alive for a single caller. So I swap the constructor here and fix the comment that names the class. The two-argument TaskRunnable constructor takes taskId first and target second, which matches the old argument order.

The risk is a mismatch between id and target. TaskRunnable casts target to whatever type the chosen branch expects. An id with no case falls to the default branch, which casts to SplashActivity.CodeAuthCallback. I still need to confirm that TaskRunnable's case 23 exists, expects a SearchHomeActivity, and does what ActionTask's 23 did. A test should force search to throw and check that the posted task runs without a ClassCastException and shows the same error feedback. It should also check that an interrupted search that returns normally posts nothing.